The static helpers in SizeValue that work on a packed size (describePacked, getWidthPacked, getHeightPacked, minDimension, isEmptyPacked) all name their long parameter `j`. That name says nothing about what the value is, so readers have to work out from the bit shifts that it holds width and height packed into one long. I want the parameter to have a clear, descriptive name in every one of these helpers. Behaviour must not change. Callers should see exactly the same results, including for the unspecified sentinel and for NaN or negative dimensions.

Each packed helper takes a single long called `j`. Width sits in the upper 32 bits, read with `j >> 32` and Float.intBitsToFloat. Height sits in the lower 32 bits, read with `j & 0xFFFFFFFFL`. The value 9205357640488583168L is treated as the unspecified sentinel. describePacked returns "Size.Unspecified" for it, and isEmptyPacked counts it as empty. Nothing is broken; the problem is only that `j` hides what the argument means. I will rename it to `packed` in all five methods so the signatures explain themselves.

I will keep this to a pure rename rather than also pulling the repeated shift and mask expressions into calls to getWidthPacked and getHeightPacked. The rename is trivially behaviour-preserving. Restructuring would risk subtle changes. minDimension uses different masks (0x7FFFFFFFL on both halves) so that it compares absolute values. isEmptyPacked relies on the non-short-circuit `|` and on a NaN dimension failing its `<= 0.0f` test. I want every expression to stay exactly as it is, and only the identifier to change. The existing comments about sign masking and NaN stay as they are. The sentinel literal also stays inline rather than becoming a named constant, because that would go beyond a rename. The unclear `g5f.R` formatting call in describePacked is left untouched.

Because Java parameter names are not part of the call signature, callers need no edits. No other files are changing alongside this one, so there are none to check for consistent naming. Existing tests should pass unchanged. If coverage is thin, a test should pin down a few cases: the sentinel gives "Size.Unspecified" and is empty; width and height round-trip from the upper and lower halves; minDimension treats -3.0f as 3.0f; and a NaN dimension alone does not make a size empty.